The cast session listener class is called CastSessionListener2. The name looks like a stray second copy and says nothing about what the class does, which is turn cast session lifecycle events into remote-connection state actions and player events. It should get a descriptive name, and every reference to it, including the factory that provides it, should follow. Cast behaviour must stay the same.

CastSessionListenerFactory is a Provider of CastSessionListener2. Every get() builds a fresh listener from the store, the player event emitter and the cast event emitter, and the static newInstance does the same from already resolved dependencies. The class extends CastSessionListener and forwards session lifecycle events into connection state and player events. The trailing "2" hides that role and invites confusion with the base class, so I am renaming it to CastConnectionListener. The name describes what it tracks and no longer differs from its parent by a single digit.

This is a pure rename. The constructor arguments and their order stay as they are, and so does the comment noting that a listener does nothing until it is registered with the cast framework. In the factory I change the Provider type parameter, the return types of get() and newInstance, the constructor call, and the Javadoc and inline comment that name the class. CastPlayerFactory's provider field and constructor parameter, and CastPlayer's import, field and constructor, must change with it. The field names such as castSessionManagerListener can stay. Anything else that imports the old name, probably DI wiring or tests, still needs a search. A test should confirm that get() and newInstance return a new CastConnectionListener each time, built from the given dependencies.